Replying to a comment on an article's detail screen goes through a different editor, with different extras, than the "write a comment" button on that same screen. Replies therefore don't post against the right comment and article the way top-level comments do, and a reply doesn't refresh the comment list when the editor closes. Tapping either a comment's text or its reply icon should open the same reply screen the detail page uses. It should be tied to that comment and the current article, with a hint naming the person being answered, and the list should refresh afterwards.

Right now CommentListAdapter wires both the comment text and the reply icon to CommentEditActivity. It passes "pid" from getCommentId(), "id" from getId() and the raw "username", then starts it for result under REQUEST_CODE_COMMENT. The detail screen's own comment button already launches InfoCommentReplyActivity with "hint", "infoId" and "commentedPid" (0 for a top-level comment), under request code 201. So the two entry points speak different protocols. Going by what InfoDetailActivity handles, its onActivityResult reacts to 200 and 201 but not to REQUEST_CODE_COMMENT, so a reply never feeds back into the list.

I'll point both listeners at InfoCommentReplyActivity and give it the same extras the detail page uses. "commentedPid" comes from the entity's getPid(), and "hint" is built from R.string.reply_hint formatted with the username. That string needs a format placeholder, so I still need to confirm the resource exists in that shape. For "infoId" I'll read it from the hosting activity's launch intent, which makes the adapter rely on context being the detail Activity. I'll update the comment above the listeners to say so. The catch is that I read it with getStringExtra and parse it with Integer.parseInt. That only holds if every launcher of the detail screen passes "infoId" as a string. If one passes an int, the read gives null and parseInt throws. I need to check the callers before trusting this. Asking the caller to hand the id to the adapter would avoid the cast, but the adapter already casts context to Activity for startActivityForResult, so reading the launching intent stays in the same style.

On the detail side, REQUEST_CODE_COMMENT has to fall through into the 201 case so a reply refreshes exactly like a new comment. onActivityResult also has to tolerate a null data intent. Backing out of the editor without posting otherwise crashes on data.getIntExtra or data.getExtras. The detail page's own button should pass its infoId field directly rather than going through mEntity, so both paths use the same id. Also, setDatas on the adapter should be followed by notifyDataSetChanged so the refreshed comments actually show.

While in this adapter I'll tidy the calls it makes. The image loader is called through a method named a, which is unclear, and the other adapters and activities are moving to displayImage. The avatar tap reads getuId, which becomes getUid to match the entity and CommentReplyListAdapter. OtherHomePageActivity accepts "otherUid" as an int extra, so the value's type has to stay int.

A test should tap both the comment text and the reply icon on a row and check the same outcome for each. The started intent should target InfoCommentReplyActivity, carry the row's pid as "commentedPid" and the article's id as "infoId", and have a hint containing the username. Finishing the editor with a result should reload the list under REQUEST_CODE_COMMENT. Backing out with no result should not crash. Tapping an avatar should open OtherHomePageActivity with that commenter's uid.